The Kotlin data stores and clients that call into the shared HTTP layer no longer build against the current callback and request-aggregation types. The faces data store is one of them, along with the user-locations, service-plan, automation and mute-notification code. Every anonymous result callback and every multi-request aggregator setup in these classes is affected. I want these call sites brought back into line so the app compiles again. Runtime behaviour must not change: null bodies, Void responses, conjunctive success across owners and cancellation should all work exactly as they do now.

In this data store, every HTTP call except the nested getArloSmartFeatures passes an anonymous OnResultProcessor. The type argument is non-null, as in OnResultProcessor<JSONObject> or OnResultProcessor<Void>, but each onSuccess override takes a nullable parameter, JSONObject? or Void?. The multi-owner operations build a MultipleAsyncResponseProcessor and set resultSuccessMode to CONJUNCTION through Kotlin property syntax inside an apply block. These are rename, delete, fetching face items and deleting face items. Both patterns have stopped compiling against the shared types, and the same breakage shows up in the locations, service-plan, automation and mute-notification callers.

For the callbacks, the likely cause is that onSuccess now takes the type argument T exactly as written. An override of onSuccess(result: JSONObject?) therefore only matches when T itself is JSONObject?. I could make the overrides non-null instead, but that would be wrong. The bodies here rely on a null result: getAllSmartFaces checks result != null && result.has("labels"), and the face-items callback branches on result != null. Void responses can only ever be null. So I keep the overrides as they are and make the type arguments nullable: JSONObject? and Void?. That leaves every null check working as before.

For the aggregator, Kotlin no longer accepts resultSuccessMode as an assignable property. Probably there is no getter that pairs with the setter, or the setter is declared as a plain function; that still needs a look. Adding a property to the aggregator would touch shared code for a purely syntactic reason, so I call setResultSuccessMode(CONJUNCTION) explicitly at each site. The mode value is the same, so one failing per-owner request still fails the whole operation. ComposeCancellable, which cancels every per-owner task, is untouched.

A few edge cases matter. The per-owner Void callbacks must still call requestProcessor.onHttpFinished(true, -1, null) on success, whatever the body is. In setSmartFeature, the nested getArloSmartFeatures lambda is not an OnResultProcessor object, so only its outer callback changes. A face with no "images" key still has to count as a failure under conjunction, because the comment beside the face-items callback promises that. Nothing in the parsing or mapping logic needs to move.

Other callers need the same treatment. AutomationConfigLoader needs the explicit setter call. UserLocationsRemoteDataStoreImpl, ServicePlanRemoteDataStoreImpl, UpdateArloAutomationDataInteractor and MuteNotificationClient need nullable callback type arguments, and AutomationRequest needs nullable arguments on its TransactionProcessor subclasses. A few neighbouring calls need small adjustments too. MuteNotificationClient must pass its argument positionally to convert. AutomationRequest must set gateways and locations on gatewaysCreator through property assignment. updateUserLocations must take nullable parameters to match what the interface now declares. Any other project code that subclasses these callbacks probably needs the same change, so I will search for remaining non-null OnResultProcessor and TransactionProcessor type arguments.

Beyond a clean build, tests should pin down five things. First, a null onSuccess result for getAllSmartFaces must not call processData and must still take whatever failure path it takes today. Second, a result with "labels" must be mapped through smartFaceEntityMapper. Third, for rename and delete across several owners, the aggregate must report success only when every per-owner request succeeds. Fourth, a single failure must make the whole aggregate fail. Fifth, cancelling the returned cancellable must cancel all the underlying tasks.